When the category list request fails, the category tab in FenleiTabFragment stays empty: no pages are built, not even the "all" entry. Showing the tab again afterwards can also crash. A failed load should still give users the "all" page, and toggling the tab should be safe.

Today getData builds the category pages only on success. It keeps the children of the first top-level group whose id matches the type, 337 for BIANTAI and 224 for POJIE. With no match, only the "all" entry is shown. The onFailed callback is empty, so a network error leaves nothing built. onHiddenChanged then calls mViewPager.getCurrentItem() and indexes fragmentList whenever the tab becomes visible. If the pages were never set up, mViewPager may still be null. I'd rather reuse the no-match path than add a separate error view. Calling initData from onFailed does that, and it probably builds the pages with just the "all" entry. I still need to check that initData copes with an empty category list.

The onHiddenChanged guard still matters. The tab can be hidden and shown before any response arrives, so I skip the visible-hint resend while mViewPager is null. The doc comment should now say that failure also yields only "all". A test should force onFailed and check that one "all" page appears. It should also toggle hidden before data loads and check that nothing throws.